The JavaScript dialog listener classes use awkward parameter and field names such as browserchromeclient, jspromptresult, dialoginterface, arg1 and mResult. These are hard to read and inconsistent across the classes. The names should be clear and uniform, and behaviour must not change.

JsPromptDismissListener is one of several small classes that wrap a JsPromptResult or JsResult for a dialog callback. Its constructor takes browserchromeclient and jspromptresult, and onCancel takes dialoginterface. The fields are already called owner and result, so the parameters just repeat the type names in lowercase. The sibling listeners have the same problem, and three of them also use an mResult field. I want owner and result as the constructor parameters, assigned through this.owner and this.result, and dialog as the callback parameter. That matches the names the fields already use and the dialog/which style that JsConfirmOkListener already follows.

Shadowing is the one trap. Once a parameter is named result, a bare assignment would assign the parameter to itself and leave the final field unassigned, which should fail to compile. So the this. qualifier is required.

I'll make the same change across the sibling listeners and HeartbeatRunnable, whose catch variable becomes e. The classes are package-private and parameter names are not part of any signature, so callers need no change. No new test is needed. The existing behaviour, where onCancel calls result.cancel(), just has to hold.